The fields on the shared game components object have names that say nothing about what they hold: forHelper, doHelper, intHelper, battleMover, tryHelper and so on. Anyone reading a caller such as the game's quick-slot or revive handling has to look up each type to know what it does. These fields should be renamed after their roles so callers read clearly.

Today the AppComponents fields are called forHelper, doHelper, intHelper, item, newHelper, tryHelper and battleMover. In MainGame the quick-slot branch reads components.forHelper.quickSlots, indexOf and useSlot. The menu and revive-all branches call components.doHelper.showMenu and resetAll. None of these names tells a reader that forHelper is the inventory and quick slots, or that doHelper is the loop that pauses and resumes. I rename the fields in AppComponents to items, gameLoop, mapController, effects, monsterMover, battleCalculator and combatStatManager. I keep the class names (ForHelper, DoHelper, IntHelper and the rest) as they are for now. Renaming those types would reach much further and is a separate step.

Because these are public final fields, every access in the project must follow the rename. That means MainGame, QuickitemView, AndroidLauncher, MainActivity and MainActivityTest, plus the other callers, which I still need to search for. No behaviour changes. The toast text, the count decrement and the fighterPicker.pickNext call after resetAll all stay as they are. Compiling catches any missed reference, and the existing quick-slot and game-over tests should pass unchanged apart from the new field names.